The client field called sceneId does not hold a scene id. It holds the id of the root interface that is currently open. Callers that look up child components or write it into packets read as if they deal with scenes. It needs a name that says what it holds, with no change in behaviour.

In this class the field is read twice, both times as client.sceneId * 538726025. The first read passes it to SceneState.getChildComponent together with TargetState.componentHash to find the child component. The second writes it as the first int of the outgoing packet. In the other places it is used, the value is unloaded, reset and reloaded next to the table of open interface nodes, and it is drawn through drawWidgetSprite. So it is the root interface id, and the old name misleads anyone reading the packet code.

I am renaming the field project-wide rather than only adding comments, so every reader sees the true meaning. The entity table beside it gets a matching rename. The multiplier constants and the order of arguments and packet fields must stay exactly as they are. The comments here that say "scene id" probably deserve a look later. Nothing should behave differently. A test should pin down that the packet bytes and the child lookup give the same results as before.